On the map screen, the top bar with the pickup/dropoff view and the current-location button does not behave like the other sections of the screen. Nothing drives it during setup, so it is probably inert or out of sync with the rest of the booking flow. It should work in step with the other screen sections.

In MapActivity's setup, each screen section gets its own controller built from the views it manages. MapSplashController takes vMapSplash and vMapSplashSuggestions, DropoffSuggestionsController takes vMapSplashSuggestions, and BookingStepsController takes vBookingSteps and vBookingStepsHeader. The searchController follows. Nothing is built for pickupDropoffView or ivCurrentLocation, even though a topBarController field exists and probably gets used later in the activity. Those uses either do nothing or hit a null reference.

I will follow the same pattern. Right after dropoffSuggestionsController is built, I construct a TopBarController from findViewById on pickupDropoffView and ivCurrentLocation. Building it before stepsController and searchController means any later setup that touches the top bar finds it ready. I still need to check that both view ids exist in every layout this activity inflates, because a null view would fail inside the controller. A test should confirm that topBarController is non-null after setup and that it responds to the current-location view.